In the image edit view's fallback branch, a second bitmap decoded with ARGB_8888 options lives in a variable named `bitmap1`. It is only used to log a size comparison, and the name gives no hint of that. Readers should be able to tell its role at a glance. Behavior must stay exactly the same.

In the else branch, the code creates a `BitmapFactory.Options`, sets `inPreferredConfig` to `Bitmap.Config.ARGB_8888`, and decodes `path` into `bitmap1`. The editor and `fitBitmapToView` still get `originalBitmap`. `bitmap1` appears only in the `Logger.log` call, which prints its byte size next to the original's. The generic name hides that it is the options-decoded copy kept for comparison. I am renaming it to `optionBitmap`, which matches the "option bitmap size" label already in the log text. I'll do it as a plain rename rather than folding the decode into the log expression, so the intent stays readable.

The variable is local to this branch, so nothing else in the project should reference it. The log message text and the decode arguments stay the same. Behavior does not change, so no new test is needed beyond confirming the file still compiles. This decoded bitmap is never recycled, but fixing that is out of scope here.